The SMS code screen's fragment is hard to follow and does not line up with the code around it. Its lifecycle overrides have unclear short names instead of the standard onCreate, onStop and onDestroy. It reads its flow step as a generic parcelable type instead of the phone flow's root component that the view model factory takes. Its calls into the view model do not match that class's reworked API. The fragment should build against the updated view model and read as ordinary Android lifecycle code, with unchanged behaviour.

Today OtpFragment reads "KEY_FLOW_STEP" from its arguments as a FragmentParcelable and asserts that it is non-null. It registers a view model contract through preferences.stepHandler(). It requests the code with requestOtp() after the SMS receiver is registered, and forwards received codes with submitOtp(). Its lifecycle work sits in three overrides named K2, m2 and r2. Going by their bodies, they are the stop hook (hides the keyboard), the create hook (starts the retriever) and the destroy hook (unregisters the receiver). The view model is now called FragmentResult, and its factory takes a PhoneRootComponent as the step. So the argument should be read under that type.

I'm renaming instead of adding wrappers around the old names. Thin forwarding methods would leave two vocabularies in place. The lifecycle hooks map directly onto onStop, onCreate and onDestroy, each still calling super first. On the view model side, the fragment now uses codeField for the contract, requestSmsCode() for the request and onCodeEntered(otp) from OtpListener. Those members still need checking on FragmentResult, along with the base class's generic parameters and the ordering comment. The code request still has to come after receiver registration. As the existing comment notes, the create hook adds another listener each time it runs, and the destroy hook must still pair with the register call.

A test should start the fragment with a PhoneRootComponent under "KEY_FLOW_STEP". It should check that the code request happens after the receiver is registered, and that a received OTP reaches onCodeEntered. It should also confirm that stop hides the keyboard and destroy unregisters the receiver.